The mystery box upsell handler no longer builds against the current support wrapper, product manager and scene handler APIs. It needs to build again and keep its behaviour. The upsell store lists only the configured mystery boxes. Tapping "visit webpage" on the info popup closes the popup and opens help section "8737" inside the app.

Right now `onCreateScene` takes `scene: Any?`, which probably no longer matches the overridden signature, since the scene is now passed as non-null. `onStartScene` reads `productManager.storeProducts`, but the product list is now exposed as `itemList`. `onVisitWebpage` calls `showSupportPage` on the Helpshift support wrapper. That wrapper now has `showSection(activity, sectionId)`, which opens the FAQ section through `Support.showFAQSection`. The same wrapper is being reworked in other places too, for example `getNotificationCount` and `setLifetimeValue`.

I'll change the parameter to `Any` and keep the cast to `UpsellPopUpSceneAdapter?` as it is. With a non-null parameter, the "or null" part of the comment above the cast probably no longer happens in practice, so I should look at whether the comment still fits. The loop body stays the same. It still keeps only mystery boxes whose id is in `getStoreItems()`, so an empty config still gives an empty list. I still need to check that `itemList` holds `StoreProduct` elements. `showSection` fits section id "8737" better than a single-FAQ call would.

A test should cover three things:
- the filtering by configured ids
- the empty config case
- that `onVisitWebpage` removes the popup card and then asks for section "8737"